Call sites of `ServiceUtils.initializeForShutdown` in `LinkedInAudienceNetwork` use named arguments (`appContext`, `abort`) that probably no longer match that function's parameter names, so the shutdown preparation path no longer builds. It needs to compile again and still pass the same flag values as before, so shutting down the SDK keeps working whether or not it was already initialized.

`initializeForShutdown` resumes immediately with `true` after calling `ServiceUtils.initializeForShutdown` with the flag false when `isInitialized` holds. Otherwise it calls it with the flag true, runs a temporary `initialize` with a fake client API key, then calls it again with false on `defaultCoroutineContext` before resuming with the initialize result. The related code is probably getting parameter renames (`tag` becomes `classTag`, `message` becomes `msg`, the telemetry fields are renamed), and the parameters of `ServiceUtils.initializeForShutdown` likely changed the same way. That would break these named calls.

I could switch to whatever the new names are. Passing the arguments by position instead keeps these three calls from breaking on a later rename. The cost is that a bare boolean tells the reader less. So I'll reword the comment to say "the flag" rather than `abort`, and I need to check that the signature still takes the context first and the boolean second. The flag values, the continuation checks and the resumed results stay the same. A test should confirm the true-then-false order on the uninitialized path, a single false call on the initialized path, and that the resumed value equals the initialize success.